Converting certain HSL colours to RGB gives the wrong result. When a channel's hue offset lands exactly on the half-way point, that channel comes out at the low value instead of the peak value. The likely visible effect is that a pure hue such as 180° (cyan) loses a channel and renders as a different colour. HSL-to-RGB conversion in `Color2` should be continuous and correct at this boundary, in both conversion paths, so styled colours match what users specify.

Both HSL-to-RGB routines in `Color2` compute each channel from a per-channel hue offset (`tR`, `tG`, `tB`) with a piecewise function. There is a branch that returns `m2`, then a falling ramp for `0.5 < t < 2/3`, and probably a final fallback to `m1`. The ramp's lower bound is strict. Unless the earlier `m2` branch already includes 0.5, which I need to confirm, a channel whose offset is exactly 0.5 skips both the plateau and the ramp and falls through to the fallback. Evaluating the ramp formula at 0.5 gives `m1 + (m2 - m1) * 6 * (1/6)`, which is `m2`. The fallback result is therefore a jump at a single point, not a rounding issue.

The simplest fix is to make the ramp's lower bound inclusive (`0.5 <= t`). That way the value 0.5 is covered and the formula itself gives the right `m2`. I could instead widen the preceding `m2` branch, but I would have to check its exact condition. Closing the gap on the ramp side keeps the change local and leaves the other boundaries alone. The upper bound at 2/3 stays exclusive, and at 2/3 the ramp and the fallback both give `m1`, so no gap opens there.

The same pattern appears three times in each of the two routines, once per channel, so all six comparisons need the same change. A test should convert an HSL colour whose offset for some channel is exactly 0.5 and assert that the channel reaches its full value. With the usual offsets that is probably hue 180° at full saturation and 50% lightness, expected to give cyan. The test should run through both conversion paths and also check neighbouring hues to confirm that nothing else shifts.